Several finance screens, including the audio detail screen, set up their status bar and window style through various ActivityUtils helpers. These helpers are imported from different packages and called under different method names, so the screens are inconsistent. The screens should share a single status-bar treatment: a transparent bar in light mode, applied the same way everywhere.

In AudioDetailActivity, initData calls ActivityUtils.initStatusBar and ActivityUtils.initWindowStyle, with ActivityUtils imported from com.eldanex.lib_base.common.ui. AudioAlbumActivity imports an ActivityUtils from lib_base.util.window and calls applyWindowStyle and applyDecorStyle. LecturerHomeActivity imports one from lib_base.common.activity and calls attachActivity and bindActivity. These are three different import paths with different call pairs, so each screen probably gets a slightly different status-bar setup. Fixing each helper separately would keep that split, so I am switching all of them to StatusBarUtil from module_common.statusbar instead. ToastUtil already lives in module_common.

StatusBarUtil is reached through INSTANCE, so it is probably a Kotlin object called from Java. In each activity's initData I call transparentBar and then setLightMode on the activity. The ActivityUtils import goes away in each file. Other screens that use ActivityUtils still need a look, and so do any leftover uses of the old helpers. A check should confirm that each screen ends up with a transparent status bar and dark status-bar icons after initData runs.